The internal SDK configuration is being changed to expose its values through accessor functions instead of properties. Code that still reads those values as properties, such as the map that feeds `publishChanges`, will stop compiling. Every consumer needs to read the same settings through the new form, with no change to the keys published or the values they carry.

Right now `buildConfigMap` reads `internalConfig` as properties: `filterEngineConfigJsonTree`, `sensorFlowConfigJsonTree`, the `is…Enabled` flags and `accelerometerSamplingRate`. Once the config type declares these as functions, probably in a Kotlin interface, property syntax no longer resolves. I switch each entry to the matching call: `getFilterEngineConfigJsonTree()`, `getSensorFlowConfigJsonTree()`, `isJavaSideSensorCollectionEnabled()` and so on. Boolean accessors keep their `is` prefix, so `isBInfractionEnabled()` is right and a `get`-prefixed form is not. I leave the map keys and their order alone. The map is still built each time `buildConfigMap` runs, so it picks up whatever the accessors return at that moment.

This is a mechanical rename, so the main risk is missing a caller. The same switch is needed in `ConfigTupleFactoryImpl`, which keeps its 1/0 mapping for the Java-side flag. It is also needed in `SensorFlowInfoProviderImpl`, `BtScan8ConnectionUtilityImpl` and `TagMuleManagerImpl`, and any other users still need a look. Test doubles that stub these as properties probably need updating too. A test should check that each published key still carries the value the config returns for it, especially the two JSON trees and the sampling rate.